In the feed view model, a native ad impression is recorded only once per view model instance. When a later request brings in a different native ad, that new ad never gets its impression recorded. Each newly rendered response should get its own single impression, which matters for correct ad reporting.

Right now `recordImpressionIfVisible` returns early when not visible. It then records an impression only when `lastAdResponse` is a `NativeFormatAdResponse` and `impressionRecorded` is false, and it sets the flag so this happens once. The comment says outright that the flag is not reset here when a new response arrives. So after the first impression, every later ad loaded by `requestAd` into `lastAdResponse` is silently skipped. The fix is to tie the flag to the response rather than to the view model's lifetime. The natural place for that is where `requestAd` stores the non-null response, just before `buildNativeAd`.

I reset `impressionRecorded` only when the incoming response is a different object, checked by reference with `!==`. Resetting every time would give a double impression if the same response instance is delivered again. The guard in `recordImpressionIfVisible` stays as it is, and I update its comment to say the limit is once per response. A test should check three things. First, two distinct native responses each get exactly one `recordImpression`. Second, repeated visibility calls on one response record only once. Third, re-storing the identical response does not record again.